The photo viewer has three problems. Pinching back down to normal size leaves the image shifted off-centre. Setting a drawable very early can crash. Lifting one finger after a pinch makes the image jump. The image should re-centre at normal size, never crash on load, and pan smoothly.

In the scale listener I clamp to a target, post a scale of `factor` around the focus point onto `suppMatrix`, and apply it. When `currentScale` drops to 1 or below, the translation built up by earlier pans and off-centre pinches stays in `suppMatrix`, so the image sits at normal size but offset. Undoing the offset would be fragile. At or below 1 the supplementary matrix should simply be identity, so I reset it before `applyMatrix`. `setImageDrawable` calls `updateBaseMatrix` at once. The superclass constructor probably calls it before my fields exist, with `baseMatrix` still null, which is the crash. A null guard is enough; I should check that the base matrix is still computed later once the view is set up.

In `onTouchEvent`, `lastX`/`lastY` follow whatever `event.getX()` returns, which is pointer index 0. When a finger lifts on `ACTION_POINTER_UP`, the next move measures its delta against the departed finger's position, so the image jumps. I re-anchor to the pointer that remains: index 1 if index 0 left, otherwise 0. This assumes only two pointers, which may need a look if three-finger gestures occur. Tests should cover: zooming in, panning, then pinching back to 1 gives an identity `suppMatrix`; constructing the view with a drawable does not throw; lifting either finger mid-gesture causes no translation jump on the next move.